Context helpers are split between two ContextUtils classes, one in the environment library and one in the app, and callers use both. I want these call sites moved onto one app-side helper so there is a single place for context handling. AudioRecord.create must still bind to the LearnApp.

Right now AudioRecord.create passes the given context through ContextUtils.resolve from the environment library. It then calls getApplicationContext on the result and casts it to LearnApp. The whole aim is to get a LearnApp, so resolve adds nothing here. I can call applicationContext.getApplicationContext() directly and drop the library dependency. Calling getApplicationContext a second time on the result should be harmless. The cast still fails with ClassCastException if the application is not a LearnApp, as the comment says, and I leave that as it is.

The same cleanup touches many other callers. Activity lookups through findActivity, getActivity and getAppCompatActivity all become ViewUtils.getAppCompatActivity. getInflateContext and getViewBounds move over unchanged. getLocationInParent(...).top becomes computeBounds(...).y. checkNotNull in Word becomes Objects.requireNonNull, and I still need to check that java.util.Objects is imported there. ChnSpellEngFragment used getActivity and now gets an AppCompatActivity, so I should confirm it always runs inside one. A test should check that create called with an activity context returns an AudioRecord bound to the LearnApp instance. It should also check that the app bar offset in MeaningCardView2 still comes out as the negative of the tab layout's top.